The example run opens the navigation drawer and later clicks its Licenses entry, but under Robolectric the drawer never slides. Only the main looper is idled between steps, so the printed title and drawer state do not reflect what a user would see. Several new tests also need to run the looper, wait for the app start's background thread, set the process name and trap System.exit. The example run should leave the drawer in its settled state, and looper handling should be consistent across tests.

Right now ExampleRun has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It is used after drawer.openDrawer(menu), after performItemClick on the Licenses entry, and inside waitForList's polling loop. The DrawerLayout's slide animation advances only in computeScroll, and computeScroll is normally driven by drawing. Nothing draws in this headless run, so idling the looper alone never moves the drawer and it stays mid-animation. Calling draw on a bitmap canvas would drive it, but that also produces screenshot side effects. Calling computeScroll directly is simpler and easier to reason about.

I plan a shared Support class in com.cynebex. Its idle() does the same one-second idleFor. Its settle(DrawerLayout) alternates idle() and drawer.computeScroll() ten times and then idles once more. New tests such as AwesomeDrawerActivityTest and AwesomeApplicationTest need the same looper handling, plus awaitAppStart, setProcessName and exitStatus, so putting it all in one helper keeps them consistent. ExampleRun then drops its own idle(), the static shadowOf import, Looper and Duration. It calls Support.settle(drawer) after opening the drawer and after the Licenses click, and plain Support.idle() in waitForList, where no drawer is involved. The ten-step bound is a guess at enough frames for the slide to finish. If a drawer needs more, settle would return early without failing, so that deserves a check.

Tests should pin down that after settle the drawer reports open, and that clicking Licenses changes the toolbar title to "Licenses". I also want to confirm that waitForList still finds the list once the background start finishes.